The listener class that handles the voice-call volume slider in the watch-together controls has a numbered, meaningless name. Nobody can tell from the name what it does. Give it a name that says it reacts to voice-call volume changes, so the player code is easier to read and maintain, and keep its behavior exactly as it is.

In the watch-together UI setup in PlayerFragment, `volumeSlider` gets a change listener that delegates to `PlayerFragmentSetupWatchTogetherUi6`. That class is a `(Slider, Float, Boolean) -> Unit` holding the fragment, and it gets an `AudioManager` from the context. From where it is wired, it probably sets the voice-call stream volume. Its sibling `PlayerFragmentSetupWatchTogetherUi7` handles `playerVolumeSlider`. Only the numeric suffix tells the two apart, which invites wiring the wrong slider. I'm renaming the class to `VoiceCallVolumeChange`. That matches the naming style of neighbors like `OpenVolumeSliders` and `CloseVolumeControlBar`, which describe the action.

This is a pure rename. The class body, its signature, and the lambda arguments passed through stay the same. I move the class file to match the new name and update the one call site here. I still need to search the project for any other references to the old name, since they would break the build. No new test is needed beyond confirming that the project compiles and that dragging the voice slider still changes call volume.